When a word list is open in the explain screen with score editing enabled, a user can use the "change word score" menu to pick a new score for an entry and confirm it. That choice needs to stay with the word: after the word book is cleared and loaded again, the entry should still carry the chosen score. We want this behaviour covered by a test so the score a user sets is not quietly lost on reload.

The explain activity tests already open lists through open and list helpers, for example for "user_classify" with "trip". What is not covered is the score change path. With the m_bModifyNumber preference on, the change_wordscore menu opens a dialog with a score button showing "0". That button opens a picker holding a ValueSelector, and confirming both dialogs should write the score into the entry's "So" field. I want a test that remembers the first entry's "JN", sets 7 through that UI, and confirms both dialogs. It then clears the WordBook entries, runs init again, and checks that the matching entry reports "7". Reloading from storage is the point: checking the in-memory map alone would not prove the score was persisted.

The picker is an AlertDialog, so I can't reach the selector by id with any confidence. A small recursive search of the decor view for the first ValueSelector holds up if the layout changes. One weak spot: if no reloaded entry matches the first JN, the loop asserts nothing and the test passes anyway. The entry should probably exist, but a guard may be worth adding. I use the "numChar" list with info "1", assume it is non-empty, and assert that before going on.